When a static DHCP rule is saved without its IP address, the service logs the failure and carries on as if the save worked. The whole table can then be lost silently. Such a rule should be refused with an error the caller sees, so nothing is dropped without notice.

Today getConfigData and setConfigData each have a final catch of Exception that only logs, and setConfigData also prints a stack trace, then falls through to the exit log as if all went well. getCopyAndConvert logs and returns null. So a rule with a null ipAddress probably fails somewhere in conversion, the null moves on, and setConfigData swallows whatever comes after. The caller gets no sign that the rules table was not written. The fix is to stop swallowing. The generic catches in getConfigData and setConfigData should rethrow. getCopyAndConvert should wrap the failure in a WebException, using a constructor that takes the cause, rather than return null.

Rethrowing is better than adding null checks at each call site, because callers already handle WebException from the catch that sits before it. The declared throws clauses may need checking. The test should register a device, post one rule with a null address and expect setConfigData to throw WebException.